Changing the club card, with a selected card or a new one, sends the route summary's id to the repository, but it needs the route summary's name. This view model also calls the base class's error alert in the old call form, which the rest of the project is moving away from.

Today both changeWithSelectedCard and changeWithoutNewCard take routeSummary?.id. If routeSummary is null they get null. On failure the view model calls alertError(result.second), and on success it sets completed. I want the name to reach the repository instead. I would rather pass routeSummary?.name from here than map id to name inside the repository, because each caller already holds the RouteSummary and can pick the field it needs. A null routeSummary still passes null. The comment above the calls still talks about sending a null id, so it probably needs a wording update.

The other view models now call the error alert on the error itself, as in result.second.alertError(). Here I would do the same in both failure branches so the call matches the new BaseViewModel form. Some sibling files use ?. on the error. Whether result.second can be null here needs a look at the repository's return type before I drop the safe call.

A test should check that the name, not the id, reaches both repository methods, and that null is passed when routeSummary is null. It should also check that completed is set on success and an alert is raised on failure.